The shelf round-trip test that creates, renames, refills and deletes custom shelves and then checks that a full library sync brings them back is timing-dependent. Each shelf change is pushed to the server and then followed by a library sync, but the test moves on as soon as the local state or the server log looks right. The next change can then overlap a sync that is still running, so the outcome depends on timing. The test should wait until each change's sync has fully finished before making the next change, so that it passes or fails for real reasons.

Right now the test makes each shelf change and then waits on a symptom. For the new shelf and the rename it waits until the shelf's TagInfo state reads TagState.SYNCED. For the content change and the delete it waits until particular request lines appear in the server log. None of these say the sync has ended. Only at the end does the test wait for isSyncInProgress to go false, and only then does it subscribe to sync events and run doFullSync, waiting for SYNC_FINISHED_SUCCESS.

The cause is that a change is pushed and a library sync then follows it. A shelf can read SYNCED, or the server can have logged the POST, while that sync is still running. The next change then lands in the middle of it, and what the test sees depends on which finishes first. Since the subscription starts only after all the changes, the sync statuses from those intermediate syncs are never seen at all.

I am going to subscribe to LibrarySyncStatusChangedEvent once, before the first change, and collect statuses into the CopyOnWriteArrayList the test already uses, because events arrive on another thread. Each change then goes through a small helper. The helper counts how many SYNC_FINISHED_SUCCESS entries exist, runs the change, and waits until that count is higher. A plain contains check would not work: after the first success it would always be true, and every later wait would pass at once. Counting successes ties each wait to a sync that finishes after the change was made. The final doFullSync goes through the same helper, which replaces both the separate isSyncInProgress wait and the one-off wait at the end.

Once each step waits for the sync to finish, the intermediate checks become plain assertions. The new shelf must be SYNCED as soon as its sync is done, and the deleted shelf must be gone from getCustomShelf. I am dropping the log-line waits for the content change and the delete; the content is still checked after the full sync, where Summer reads must hold only PRICED_BOOK. The rest of the method, from tags.clear() onward, keeps its assertions.

There are risks. The helper assumes every change it wraps leads to a successful sync. If a change starts no sync, or the sync ends in some other status, the test stalls until await gives up, and I should check that await fails cleanly rather than hanging. A success from an older sync that lands just after the count is taken could also satisfy the wait too early. The shared comment says each push is followed by a sync, which is what the helper relies on. I should check that this holds for removeShelf and for a shelf created with an empty set as well.

What the test should pin down is this: after each change's sync, the local state is final. That means a new shelf is SYNCED, a deleted shelf no longer exists, and after clearing local tags a full sync restores Summer reads with exactly PRICED_BOOK. The other test in the same class, which checks that nothing is sent to /v1/library/tags, is left as it is.